The React Native network bridge subscribes to request results through a type and method whose names (c_2 and a single-letter b) are unclear. This makes the callback wiring hard to read and maintain. It should be written against RxJava's ordinary public API, matching the rest of the app, with the same behaviour.

Today makeRequest converts the ReadableMap to a map and passes it to makeCommonRequest. It then calls b with two anonymous c_2 instances. The first casts its argument to ResponseBody and hands it to onResponse. The second casts it to Throwable and hands it to onError. The shape is clearly RxJava 1's two-argument subscribe: c_2 has a single call(Object) method, just like Action1, and the two handlers are onNext and onError. So I am renaming, not redesigning. I'll import rx.functions.Action1, call subscribe, and leave the bodies, casts and try block alone. I'm tempted to parameterize as Action1<ResponseBody> and Action1<Throwable>. But I'm not sure what generic type makeCommonRequest returns, probably a raw Observable, so I'll keep the raw types and casts for now.

The same pattern runs through the services, receivers, fragments and data managers, so they all have to switch together. ConfigDataManager also needs its subscription type renamed, and the fragment's click throttling needs its rxbinding calls renamed. A test should confirm that a successful request still reaches the JS callback through onResponse, and that a failure goes through onError.